The Tasseldo wizard test does not run the calculation steps the way the calculation dialog runs them. The step that moves result files into the project's result container is left out, and the test copies the files in by hand instead. This hand-copy duplicates production behaviour in test code and can drift from it. The test no longer checks that step, so a fault there would go unnoticed. The test should run the same sequence of calculation tasks as the dialog, including the result-compression step, before it decodes and reads the results.

Right now the test runs three tasks in a loop, off the event thread: WriteInputFileTask, KernelTask and DecodeResultTask. Each gets a stub Whiteboard and is run in turn. After the loop, the test walks `plate.getResultManager().getResultFiles()` and builds a File in `AbstractResultManager.TMP_DIRECTORY_PATH` from each file's name at `StorageLocation.TEMP_DIRECTORY_OR_F4R_CONTAINER`. If that file exists, it calls `putFile` on the project's result container with a fresh ProgressMonitor. The comment there says this is done "as that task does", which means CompressResultTask. So the test imitates that task instead of running it.

That is the problem. The test keeps its own copy of what CompressResultTask does. Any change to that task, such as different file naming, a different target or extra bookkeeping, would not reach the test, and the test would still pass. The hand-copy also runs after DecodeResultTask, while the real step belongs between KernelTask and DecodeResultTask. So the order the test checks is not the order production uses.

The simplest fix is to add `new CompressResultTask(plate)` to the task array, between KernelTask and DecodeResultTask. It then gets the same stub Whiteboard and the same `run()` call as the others, and the manual loop after the tasks goes away. Once that loop is gone, the imports it used are unused: AtomicBoolean, ProgressMonitor, AbstractResultManager, ExchangeFile and StorageLocation. Those imports come out, and the import for `evrilio.foxta.gui.task.CompressResultTask` goes in. I considered keeping the loop as a fallback, but that would hide a failing compress step, which defeats the point. I still need to check whether CompressResultTask behaves differently in the environment the test runs in, since the old comment suggests it might. If it does, the test has to set up whatever the real dialog would have, not copy files behind the task's back.

After the change, the test should pin down two things. First, running the four tasks in dialog order leaves results that DecodeResultTask can read. Second, the triangle count the test records still comes from `plate.mesh2` or `plate.mesh1` as before. That line stays as it is.